When the TV ends playback on its own, the phone keeps mirroring as if nothing happened. It should notice and end the session. Also, the paywall's position from remote config is never applied, so the paywall placement cannot be changed remotely.

On a successful remote config fetch, the listener in MainActivity only logs the result. The "PaywallPos" key, which probably decides where RendererSelectAction shows the paywall, never reaches AppPrefs. I'll read it there and write it to AppPrefs.prefs. An empty string means the key is unset, so it leaves the stored value alone. That matches how PaywallRouteContent2 probably handles PaywallVersion. The onboarding paywall test can then set PaywallPos through FirebaseRemoteConfig server values instead of writing the pref directly.

For the TV's own stop, ConnectionManager is getting a sessionPlayed flag. STOPPED while GlobalData.mirroring is still true becomes MIRRORING_TO_TV_STOPPED only after PLAYING was seen. That guard matters because the app sends a Stop before playback starts, and that STOPPED must not end the new session. So MainActivity has to clear sessionPlayed when each session begins, right after setting mirroring to true. Otherwise PLAYING from an earlier session would make the first STOPPED look like a TV stop. A test should cover it: after the stop button shows, the fake TV reports STOPPED, mirroring ends, the server URL stops answering, and the TV stays in the list.